The menu click handler, like several other classes in the browser, passes Android framework values as bare integers. Popup gravity is given as 80, and colors as 0 and -1. Readers have to lean on comments such as "Gravity 80 is Gravity.BOTTOM" or "a color of -1 is opaque white" to know what is meant. The wanted outcome is that these call sites use the named framework constants, so the intent is clear at a glance. Behaviour must stay exactly the same: same popup position, same transparent toolbar and search bar, same white edit list.

In the menu click listener, the settings branch calls showAtLocation on the settings popup with gravity 80, and a comment explains that 80 means Gravity.BOTTOM. The night/day theme branch sets the toolbar background to 0 when webBackground is 8, and sets the search bar background to 0. It then sets the edit list background to -1, with a comment saying that -1 is opaque white. These literals are correct, but they are opaque magic numbers. The same pattern runs through the project. Elsewhere in the project, visibility is set to 0 and 8, orientation is requested with 0 and 1, and layout params are built from -1.

I am replacing each literal with the framework constant that has the identical value: Gravity.BOTTOM for 80, Color.TRANSPARENT for 0, and Color.WHITE for -1. Because the constants are compile-time ints with the same values, the generated behaviour does not change. That is the point, and it is why I am not reworking anything else, such as the repeated getSharedPreferences lookups or the theme index checks. Color is already imported here, so only Gravity needs a new import. The comments that explain the numbers become redundant. I should probably drop or reword them, though they are at least not wrong.

The same cleanup goes into sibling classes. There, visibility codes become View.VISIBLE and View.GONE, orientation becomes the ActivityInfo and Configuration constants, hit type 9 becomes EDIT_TEXT_TYPE, and -1 layout params become MATCH_PARENT. Each substitution needs an equal-value check before I make it. No new test logic is needed beyond confirming the build succeeds and the popup still opens at the bottom with unchanged colors.